When an encrypted preference is saved several times in quick succession, the writes run concurrently in the background, so an older value can land after a newer one and end up being the stored value. A failure during the background encrypt-and-commit also goes unreported in our logs. Saves should still return immediately, but they should be applied in the order they were called, one at a time, and any failure should be logged.

Right now `save` in `EncryptedSharedPrefs` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the serialize, encrypt and commit work there. Each launch is independent on a multi-threaded pool, so two saves of the same key can overlap and finish in either order. That is the cause of the last-writer-loses behaviour. An exception in that job has no handler on the scope either, so it goes to whatever the default uncaught handling is instead of our own log line.

I would keep the fire-and-forget contract, because the doc comment already promises that save returns before anything is written and callers probably rely on it. Making save suspend or wrapping the work in a Mutex would also work, but both touch callers or add locking around crypto calls. A shared single-lane view, `Dispatchers.IO.limitedParallelism(1)`, kept in a private companion object, serializes every save from every subclass instance. That matters because separate instances may share the same prefs file. The FIFO queue keeps call order. Alongside it a `CoroutineExceptionHandler` logs via `Log.e`, so a failure is recorded in our logs. I also need to update the doc comment to say the saves run in order, one at a time.

Load is unchanged, so a load straight after a save can still see the old value, as the comment already states. A test should issue many saves of distinct values for one key and then check that the final stored value is the last one. It should also check that a save that throws is logged and that later saves still go through.